The last-refresh preferences helper opens its shared preferences file with a bare literal 0 as the mode argument in three places. A reader has to know that 0 means private mode. I want each call to name the intended mode explicitly, so the code is self-documenting and matches how the platform expects the mode to be expressed, without changing behaviour.

Right now getRecommendRefreshTime, putRecommendRefreshTime and clearAll each call AppGlobals.getApplication().getSharedPreferences("sp_last_refresh_time", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant is purely a readability and lint-hygiene change. The stored data, the file name and the key format of "sp_recommend_last_refresh_time" plus channelId all stay the same. Existing users' saved refresh times remain readable because the same file is opened in the same mode. All three call sites need updating together, or the class ends up inconsistent. That means importing android.content.Context alongside the existing SharedPreferences import.

I considered pulling the file name and mode into a shared private helper, which the repeated calls invite. I'm keeping this change minimal and limited to the mode argument. Other prefs classes in the package probably use the same bare 0 and may deserve the same treatment, but that needs a look separately. No new test is really required. An existing round-trip of put followed by get for a channelId, and clear removing it, should keep passing unchanged.